The Robolectric start test forces the decor view to a hard-coded 480×800 size after setup and draws a bitmap of that fixed size. The app's resources and layout never see that screen, though. The activity is configured and laid out against Robolectric's default display, and the screenshot is then squeezed into sizes picked by hand. I want the test to run on a real 480×800 device configuration, so the printed text and the saved start-screen PNG match what a user on such a screen would see.

Right now `start()` builds the activity and idles the main looper. It then calls `measure` on the decor view with exact 480 and 800 specs and lays it out at 0,0 to 480,800. After that it creates a 480×800 bitmap and draws the decor into it. That resizes the view after the fact. The Configuration, display metrics and any qualifier-based resources were all chosen for Robolectric's default screen, so the layout under test is a hybrid. I'd rather fix this at the source with a class-level `@Config(qualifiers = "w480dp-h800dp-mdpi")`. At mdpi, 480dp by 800dp is 480 by 800 pixels, so the intended size stays the same but now comes from the device config.

With that in place, the manual measure and layout calls should go, since `setup()` plus idling should lay out the window at the configured size. The bitmap should then take `decor.width` and `decor.height` rather than repeating the literals, so the two can't drift apart. One edge case: if the decor somehow ends up with zero size, `createBitmap` throws. The test should confirm that the decor really is 480×800 and that the PNG is still written to `target/start-screen.png`.